The real-name authentication dialog treats any server reply as success. If the server answers "false", the shared user object is still marked as status 2 and the success callback still fires. Only an explicit confirmation from the server should update the status and show success.

In the subscriber's onNext, once the view is attached, the presenter hides loading, calls current.setRealNameStatus(2) on the injected user, and calls mView.authSucc(). It never looks at the aBoolean payload. A reply of false therefore marks the user as verified anyway. Because that user instance is shared, other screens wrongly see it as authenticated too. The comment already says the status is left alone on error, and a refusal should be handled the same way.

I'll gate both the status write and authSucc() on Boolean.TRUE.equals(aBoolean). That form also handles a null payload without unboxing. hideLoading() stays outside that check so the spinner is hidden whatever the reply. A refusal now gives the user no feedback, and whether the view should show an error there probably needs a look. A test should pin down three cases: true sets status 2 and calls authSucc once; false or null leaves the status unchanged and skips authSucc; hideLoading runs in all three.